The new driver's personal-info form checks the national code when the driver saves, but the shared text field has no way to show that the code was refused. Today its style parameter can only lock a field. The form needs the national-code field to show the refusal message as an error under the field when the code is rejected, and to look normal once the code is accepted.

Today textField treats any non-null style as locked: `locked = style != null` turns the field disabled and read-only. Only FieldStyle.locked is passed in, for the edit form's truck type and smart card. The personal-info form wants to pass its national code's FieldStatus through the same slot. Under the current rule that would lock the national-code field, so the driver could not type in it. The form's other error path, isError and errorText, is left unset by every caller, and the form hands over a status object, not a flag plus text. I think it is simplest to keep using style: a FieldStatus never counts as locking, and a FieldError adds its message.

So locked becomes `style != null && style !is FieldStatus`, and status is `style as? FieldError`. When status is set, its message takes priority for the supporting text, before the existing isError/errorText choice and the plain supportingText. isError becomes true if either the flag is set or status is non-null. A FieldOk passes through with no effect: the field is not locked, shows no error and keeps its usual supporting text. The doc comment should describe this. A test should pin three cases: FieldError shows its message and the error state while staying editable, FieldOk shows as a normal editable field, and FieldStyle.locked still locks the field.